The chapter model lives in the book app's database package, apart from the other library entities such as FilesEntity and BooksEntity. The course chapter screen, the download screen and the download detail fragment should all use the shared library chapter entity. A few helpers also need to be reachable from same-package code, such as tests, instead of being private.

Right now CourseChapterActivity keeps its chapter list and its id-keyed chapter map as ChaptersInfo from the book's datebase package. It fills them from BookDao and passes the map to DownloadFragmentDetail.applyDownloadUrls. BookDao, DownloadActivity and the fragment all use that type too, so I am moving every one of them to cc.qualevex.library.entity.ChaptersEntity together. It keeps the same constructor shape (id, book id, file id, page_from, page_to, FilesEntity) and getFilesEntity, so if I change only one signature the callers stop compiling. In this activity that comes down to the import and the two generic field types. I still need to check whether any other users of ChaptersInfo remain before deleting it.

I am also dropping private on updateFragmentData so a same-package test can drive it. In the fragment I do the same for mergeWithChapters, sortByState, filterDownloaded, syncSelectAll and updateEmptyView, rather than testing them through reflection. A test should check that updateFragmentData passes downloadedByName, nameById, chaptersById and the ids string through to fragment.applyDownloadUrls unchanged. It should also check that the map keyed by file id still resolves each chapter's FilesEntity.